Printing a document from a screen is only covered by calling the print-completion hook directly. Nothing checks what a user actually does: press 打印 on the screen, see a preview built from the screen's saved print template, press 打印(P) in the preview, then confirm the printer in the print dialog. That full flow should work. The template should be found by the module's name, as the module tree gives it. Once printing finishes, the preview should close and the document should record one print and a print time. Without a real test, a break anywhere in this chain goes unnoticed.

Right now the kanban test approves document KB-A1 and then calls p.printOk(null). After that it checks that mar_fh_mast holds dycs = 1 and a non-null dysj. That proves the bookkeeping in printOk, but it skips the button, the template lookup, the preview window and the print dialog. Any of those could break while the test still passes. I want the test to take the same path a user takes. The pieces outside this test, such as the screen's print command, the preview and the lookup of the template by report title, probably need changes too. I still have to look at how MainPaneRoot resolves the template and when it calls printOk.

For the setup, I save a minimal template through SecureAccesser.commitRequest(1, 52, …) under the name 看板导入. It holds one text object for 单据编号. I then give the pane that same title, the way the module tree would. That way the preview has something real to render, and the name match is what gets exercised.

Driving the dialogs is the hard part. The print dialog is modal, so a direct click would block the test thread. I start each click with SwingUtilities.invokeLater and then poll TestServer.windows(JDialog.class), up to 100 times with a 100 ms sleep between tries. In the first step I look for a JButton whose text is exactly 打印(P) in a dialog's content pane. In the second step I take the default button of whichever dialog is modal, since the print dialog's own button labels can vary by look-and-feel or platform. If either step finds nothing, the test fails with the step number in the message, so a hang becomes a clear failure.

After the last click I poll again until no JDialog is left, then assert that none is. The test then pins down three things: the preview closes after printing, the template is picked up by module name, and dycs = 1 with dysj set are written through the real print path, not the direct hook.